DriverStateCacheProvider and its sibling providers are typed against unclear single-letter types, qk.d_2 and Jm.a_2, and call null-check helpers with unclear names such as Intrinsics.i and Intrinsics.h. This makes the dependency-injection wiring hard to read, and it probably cannot interoperate with the standard Dagger and javax.inject types that the rest of the graph expects. The providers should be expressed with the standard Dagger factory and javax.inject provider types and the named Kotlin null-check intrinsics, while behaving exactly as they do today.

Right now DriverStateCacheProvider implements qk.d_2 and holds a Jm.a_2 that supplies the CacheStore. On every get it reads the store again, checks that the value is non-null with Intrinsics.h and the message "get(...)", casts it to CacheStore, and passes it to the shared DriverStateCacheProviderFactory, which builds a new DriverStateCache. The constructor and both factory methods guard their arguments with Intrinsics.i under the name "cacheStore". The shape matches a Dagger factory with a provider dependency, but the type and helper names are unclear, so readers and tooling cannot see that it plugs into Dagger.

I will make the class implement dagger.internal.Factory and change the field, the constructor, the static create and the companion create to take javax.inject.Provider. I will replace Intrinsics.i with checkNotNullParameter and Intrinsics.h with checkNotNullExpressionValue, and I will keep the argument names and messages as they are. I am not adding a binding, a scope or caching. Each get should still build a fresh DriverStateCache, as the existing comment says. A null from the provider should still fail the check before the cast.

The same conversion applies to DriverIdStoreProvider, IsCallingPreferenceProvider, NetworkLogStoreProvider, SoundVolumePreferenceProvider and probably others. Some of those call an.t_2 instead of Intrinsics, so they need the fully qualified kotlin.jvm.internal.Intrinsics. Any callers that pass Jm.a_2 into create also need a look. Tests should pin down four things: get returns a distinct DriverStateCache on each call, the provider is queried each time, a null constructor argument throws naming "cacheStore", and a provider that yields null throws rather than building a cache.